When a download starts, the home screen's download callback records the new download in the database. The view model's `insertDownloadFile` is being turned into the delete path for a download's record. Starting a download must still store its record so it shows up in the downloads list. The write must stay off the calling thread.

Today both kinds of `HomeFragmentCallback.onDownloadData` call `roomViewModel.insertDownloadFile(data)`. That method launches on `viewModelScope` with `Dispatchers.IO` and calls `downloadDao.insert`. Kind 1 then only adds a log line. `insertDownloadFile` is becoming the mode-1 `DownloadEntityWriteTask` write, documented as deleting a record, and `deleteDownloadFile` delegates to it. Left alone, starting a download would therefore remove a record instead of adding one.

The write the callback needs is the mode-0 one, which `deleteItem` runs; its name is unclear for that purpose. I could add yet another view-model wrapper. Instead I launch that write directly on the model's `viewModelScope` with `Dispatchers.IO`, so the threading the comment describes holds, and I wrap it in a small suspend-lambda class (`DeleteItemJob`) usable as the `launch` block. Kind 1 keeps its log line.

Other callers of `insertDownloadFile` probably need a look. `MoveResultCallback` should switch to `updateDownload` with the new path. The test should record two finished files through `onDownloadData` with kind 0 and then wait until the private downloads list holds two items.